The top bar's close button and its clear icon set their sizes through an unreadable call path, `androidx.compose.foundation.layout.a_2.a(...)`, instead of the usual Compose size modifier. The code should read like normal Compose so people can maintain it, while the 56 dp round button and 28 dp icon look and behave exactly as they do now.

In `topBar`, the round close button's Box and its Icon each wrap `Modifier.size(...)` in `androidx.compose.foundation.layout.a_2.a(...)`. The Box uses 56 dp and the Icon uses 28 dp. It is unclear what that wrapper does. Its only visible job is to take the sized modifier and hand back a Modifier, which the Box then chains with clip, background and clickable. Other files in this cleanup swap similar opaque calls for their named Compose equivalents, such as `Arrangement.Start` and `composableLambdaInstance`. So I'll use `Modifier.size(56.dp)` and `Modifier.size(28.dp)` directly.

I'm choosing not to write a custom size helper, because the plain modifier already expresses the intent. The order of clip, background and clickable must stay the same, as the existing comment explains, so the ripple and taps stay inside the circle. I still need to confirm that the `size` import is there and that nothing else uses the wrapper. A UI test should check that the button measures 56 dp, the icon measures 28 dp, and a tap calls `onCloseClick`.